The last argument of the sprite-sheet grid loader is misleadingly named. It is "mode" in GameScene's effect loader and "frameCount" in SpriteSheet, but it really sets how many times the whole grid is repeated. Readers misjudge the resulting frame counts, so the name should say what the value does.

In SpriteSheet.defineGrid the last int sizes the sequence as that value times rows times columns. It then wraps the row and column loops in an outer loop, so the whole grid is appended once per iteration. The comment already describes it as passes: 2 passes over 3 cells give 6 frames. Calling it frameCount suggests the total number of frames, which it is not. In GameScene.loadEffectSheet the same value is called "mode", which hides its meaning completely. I'm renaming it to passes everywhere it flows: loadEffectSheet, the private build helper, defineGrid itself and its loop variable. That keeps the chain consistent. Adding a doc comment alone would still leave the misleading names in signatures.

Behaviour must not change. The capacity stays passes × rows × columns. The overload that passes 1 still yields a single pass. Callers such as the SPARK sheet still pass 1. A test could define a 3×1 grid with 2 passes and check for 6 frames cycling the cells twice. Any call sites outside these files that pass a non-1 value probably deserve a look, to confirm they meant repetitions.